The event home's object-type list only offers Video, Documents, My QR and Messages. Events that configure a YouTube video or a framed photo get nothing for them. Both should appear in the list and open the right screen: the YouTube link should play in the video viewer, and the framed-photo entry should open the overlay photo screen.

Today the factory in DeaActivity that turns an object type into an Intent knows "Video", which opens VideoActivity with a resolved "urlVideo", and "Lista", among others. It has no case for "YouTube" or "OverlayPhoto", so those types have no screen to open. I'll add two cases. "YouTube" goes to VideoViewActivity and passes the first object's Url raw as "pathVideo". It must not go through url(), because that is meant for server-relative paths and a full YouTube link has to stay intact. When there is no first object the extra is null, the same as the Video case. "OverlayPhoto" simply starts OverlayAlleanzaActivity and needs no extras.

The stub event data probably also needs the two new types added so they show in the list. The home test should pin down the full row text, with "Video YouTube" and "Foto con cornice" coming after Messaggi. It should also check the exact pathVideo from row 4 and the OverlayAlleanzaActivity component from row 5.